When the weather request on the data page fails (for example with no network), the progress bar keeps spinning forever and the user gets no explanation. The page should hide the bar and tell the user the weather data could not be fetched. The request queue also should not keep running after the page is closed.

In data_page the Volley request's onErrorResponse is empty. A failed request therefore leaves progressBar02 visible with nothing on screen, and it looks like an endless load. My fix is to hide progressBar02 in the error listener and show a short Toast with the same Myanmar message MainActivity will use for its own loaddata failure, so both screens behave the same way. A Toast is enough here. There is no retry flow on the page, and a dialog would be heavier than needed.

I also want onDestroy to call mRequestQueue.stop() after destroying the adView. Otherwise the queue's dispatcher threads outlive the page. MainActivity gets the same treatment. In DataPageTest, the failing-request case should assert that progressBar02 is GONE and that ShadowToast's latest text is that message. The empty recycler and blank city should remain as they are.